The confirm dialog code names its builder parameter with the single letter `b`, and `NewBeautyDialog` does the same for both its constructor argument and the wrapped builder field. That makes the constructor and the fluent setters harder to read and review. The wanted outcome is descriptive names throughout these dialog classes, with no change to how the dialogs look or behave.

Today the `ConfirmDialog` constructor takes a `ConfirmDialogBuilder b` and reads title, message, message gravity, left and right text and listeners, cancelable and canceledOnTouchOutside off `b`. The logic is fine. It shows the title and message only when they are non-null, and falls back to the cancel and confirm strings for the button text. But a one-letter name spread across a dozen references hides what is going on. I'm renaming the parameter to `builder`, and in `NewBeautyDialog` the constructor parameter becomes `builder` too. The inner `Builder` class's field becomes `confirmBuilder`, because naming it `builder` inside a class called `Builder` would read confusingly. I'll keep every expression the same apart from the name, so the null checks, fallbacks and setter calls stay identical.

This is a pure rename inside method bodies and a private field, so no callers outside these classes should be affected. The `ConfirmDialog` constructor signature keeps the same types, so subclasses still compile. Any other subclass or caller of `ConfirmDialog` probably needs no edit, but a quick search is worthwhile. No new behaviour means no new test. An existing check that a built dialog shows the given title and message and uses the default button labels when none are set would confirm nothing shifted.